When a card unlock or fuse fails to save, the listener is never told, so the caller waits forever and shows the player nothing. A failed save should still reach the listener, reported as a save-failure error, the same way the other save-backed actions report it.

Right now CardUseAction.onSaved only does anything when state is positive and a listener exists: it sets finished and calls onActionFinished. A zero or negative state is dropped silently, so the UI never learns the unlock or fuse is lost. SaveAction and CardDiscardAction have the same gap, and I am giving all three one shared behaviour: a SAVE_FAILED error code on SaveAction, with the message MessageCodes.make(6, 2). I reuse that constant here rather than a literal so the code stays the same everywhere. I also considered a separate failure callback, but fail() plus onActionFinished already reaches callers through the error they check, so I keep that path.

In onSaved, state <= 0 calls fail(SaveAction.SAVE_FAILED, ...). finished becomes state > 0, and the listener is always told when it is non-null. The early "cash is short" path is unchanged. The class doc comment needs updating to match. Tests should check that a positive state finishes with no error, and that zero and negative states report SAVE_FAILED without setting finished. They should also check that a null listener causes no crash.